The kana detail screen, along with several other screens, is hard to read and maintain. It extends an unclear base class and relies on helpers with meaningless names for edge-to-edge setup, status-bar tinting and inset padding. It also reads kana fields and lists by names that probably no longer match the kana model and fragment. The screen should use the standard AndroidX activity, window, colour and insets APIs, and refer to kana data by the model's real names. On-screen behaviour should stay exactly as it is today.

Right now `KanaContentActivity` extends `n_2`. The name tells me nothing. In `onCreate` the class calls `i3.a_2.A(window)` to go edge-to-edge. It reads `w.e_2.a` into a local `lock` that is never used. It tints the status bar through `c_2.a(...)`, and only when the SDK is at most `UPSIDE_DOWN_CAKE`. It attaches an `s0_2(28, this)` insets listener through `j0_2.u`, next to an unused `WeakHashMap` local. None of this can be read without opening each helper. The other content screens follow the same pattern, so the fix is the same shape across them.

I am replacing each opaque piece with its AndroidX equivalent. The base class becomes `AppCompatActivity`. The edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The colour lookup becomes `ContextCompat.getColor`. The dead `lock` and `viewMap` locals go away. The SDK guard around status-bar tinting stays as it is.

For insets, I am writing the behaviour inline instead of keeping a numbered listener class. A lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` reads the system-bar insets, pads the root by them, and returns the insets without consuming them. This keeps the intent visible in the activity. I could instead keep a shared listener selected by an integer, the way `s0_2(28, this)` appears to work, but that hides which behaviour applies. The same few lines repeat across screens, and I accept that for clarity. One caveat is that the lambda needs Java 8 language support, which I still need to confirm in the build setup. Another is that `setPadding` overwrites any padding the root layout declares in XML. I still need to check whether the current listener preserves that padding.

The click listener and the playback callback keep their numeric variant arguments, 4 and 20. They get readable class names, but I am not changing what they do here, because I don't know yet what each number selects. The bitmap loader is referenced from the app package instead of `util`, and I need to confirm where it actually lives.

The kana data accesses probably need to match the real model. The fields the model exposes look like `ping`/`pan`, `rome`, `pingWrite`/`panWrite`, `formulaPing`/`formulaPan`, `pingWMp3`, `pingWPhoto`, `pingWords`, `pingRome` and `pingTranslate`. The list is `KanaFragment.hiraganaSeion`, not `kanaList`. I need to check those definitions before relying on this mapping. Otherwise the fields are used exactly as before. Each asset is still chosen by `isHiragana`. The bookmark key is still the kana in the current script, so the two scripts are tracked separately. An empty or null sound name still hides the speak button. `kanaCount` stays at 51.

A test should pin down several things. The status bar colour should be `colorPrimaryDark` on API 34 and below and left alone above that. The root padding should equal the system-bar insets. Prev/next should cover all 51 entries. Each of the writing, developing, word-picture and example image filenames should resolve for both scripts. Bookmark lookups should use the script-specific kana. An empty sound name should hide the speak button while keeping its space.